On the edit-account screen, if the date-of-birth picker is open and the screen rotates, choosing a date no longer fills in the date field. The dialog should survive rotation, and the chosen date should land in the field of the recreated screen. The picker also never opens on the user's saved birth date: it ignores the stored value. When a stored date is in use, its month must come out right and not one month late. Users who turn their phone mid-edit, or who want to adjust an existing birth date, currently lose their input or see the wrong starting date.

SelectDateFragment is a non-static inner class of EditAcntInfoActivity. Its only constructor takes the dob string and keeps it in a field, and onDateSet calls populateSetDate on the enclosing activity instance. After a rotation Android rebuilds fragments through a no-argument constructor. An inner class with only a one-argument constructor probably cannot be rebuilt that way. Even if it could, it would still point at the old, destroyed activity, and the dob field would be gone. On top of that, setMaxMin sets dob to "" before splitting it. So the array never has three parts and the picker always falls back to the else branch. Whatever month-day-year text the caller passed is never used. That path also feeds the 1-based month from the text straight into a 0-based DatePicker.

I'll make the fragment a public static class with an empty constructor. The dob goes into the arguments Bundle, which the framework keeps across recreation. setMaxMin reads it from getArguments() and no longer blanks it, and I'll subtract one from the parsed month. onDateSet will cast getActivity() to EditAcntInfoActivity and call populateSetDate on whatever activity currently hosts the dialog. That is the recreated one after a turn. I'll keep the convenience constructor so callers don't change, and the @SuppressLint stays because that constructor still takes an argument. An empty dob still splits into one part and takes the fallback. A null dob would fail at split, so I still need to check what callers pass.

The test should open the picker, recreate the activity, and pick 5 March 1985 (month index 2) on the latest dialog. It then checks that the recreated activity's dobEditText reads "3-5-1985".